Two home-screen service tiles misbehave when the backend answers without data. A third-party tile whose sign-on status request comes back successful but with a null body should open nothing and raise no error. Today it can throw on the main thread instead. The recharge tile (provider type 2, page type 2, page URL "1007") gets an account-info answer that is an empty object. In that case it should prompt the user to set a payment password ("请先设置支付密码") rather than fail or do nothing. Empty answers like these really happen, so neither tile should crash on them.

In ServiceItemLogic.onServiceItemClick, a third-party tile asks usersignin/find for the sign-on status and then acts on the answer's data. The recharge tile first fetches the auth status and then accountinfonew, and uses the account info to decide what to show. Both paths probably read the data field straight away. A successful answer with null data, or an account object with no account info, then ends in a null dereference. That error surfaces through RxJava's error handler or crashes the click.

The fix is to treat missing data as a real state in each handler. Missing sign-on data means there is nothing to open, so the handler returns quietly. Missing account info means no payment password has been set, so the recharge flow shows the AuthenticationDialog with the "请先设置支付密码" text, the same dialog the existing password-missing branch probably uses. I prefer this to a blanket try/catch or an empty onError. Swallowing the error would hide the recharge case, and there the user needs a prompt, not silence.

The tests should pin these down. For the third-party tile, I install a collecting RxJavaPlugins error handler so a swallowed error still shows up. I wait until the request is seen, then idle the main looper for about two seconds so the answer gets its turn. I then assert that no errors were collected and no activity was started, and I reset the plugins in a finally block so the handler does not leak into other tests. For the recharge tile, I answer the auth status with real-name and enterprise authentication both set to "1", so the flow reaches the account check. I answer the account info with an empty object, then assert that the AuthenticationDialog appears and carries the prompt text.